When `AssetLogic` rebuilds a parent's view of a child asset, it records each loaded element as a plain section-msn string. The transport-mean items and the API model now carry structured `LoadedMsnApiEntity` entries for loaded msns. The string lists no longer line up with them, so the child's loaded elements cannot flow cleanly into those items. These lists should hold one `LoadedMsnApiEntity` per loaded element instead. Elements with no update date should still get a usable date stamp.

Right now, in the two places where `AssetLogic` builds an item for a child asset, it fills an `ObservableArrayList<String>` by calling `elem.toSectionMsn()` for each entry in `childAsset.loadedElements`. `LoadTransportMeanViewModel` already builds `TransportMeanItemVM` with `ObservableArrayList<LoadedMsnApiEntity>` mapped from `loaded_msn`. That suggests the item's constructor probably expects the structured type, and the string lists here are the mismatch. I'll switch both lists to `ObservableArrayList<LoadedMsnApiEntity>` and keep the one-entry-per-loaded-element rule. `toSectionMsn()` then has to produce a `LoadedMsnApiEntity` rather than a string, and I still need to check it and every other caller. I'd rather change that helper than split strings back apart here, because the API entity is where msn and section belong together.

Some loaded elements carry no update date, so I'm importing the shared current-date helper from utils for stamping them in the full ISO format with milliseconds and offset. I'm also relaxing `appDatabase` from private to internal, probably so that same-module code or tests can reach the database through `AssetLogic`. A test should pin down two things. First, a child with N loaded elements yields N `LoadedMsnApiEntity` entries whose msn and section match each element. Second, an empty `loadedElements` gives an empty list, not null.